TextureFactory and the color constants in the game code take a color type with cryptic single-letter fields and hex factory. They should take libGDX's standard Color instead, so callers use readable r/g/b/a fields, Color.valueOf and named constants like Color.WHITE.

Right now TextureFactory.fromColor takes a b_2 and reads its fields a, b, c, d as red, green, blue and alpha before handing them to Color.rgba8888 to build a 1×1 texture. fromHex parses via b_2.a(hex). The type and field names carry no meaning, and callers across the game, such as GameScreen's palette constants, ChestScreen's dimmer and labels, and InventoryScreen's overlay and rarity colors, all depend on it. I'll switch the parameter to com.badlogic.gdx.graphics.Color, reading r, g, b, a, and parse with Color.valueOf. I'm not wrapping the old type in an adapter, since that would keep the opaque names in circulation.

The field order needs care: a, b, c, d probably map to r, g, b, a, and swapping them would tint every texture. A test should check that fromHex("D90000") gives a red pixel and that alpha survives, as with the 0.8 dimmer. Color.valueOf tolerates a leading '#', which matters for colorRedHex. Every call site that still passes the old type has to move too.